The mithril apple's food class is called BlockCustomFood, even though it extends ItemFood and is an item, not a block. The name misleads anyone reading or extending this mod code. It should be renamed so its name says it is an item, with no change in behaviour.

Right now mcreator_mithrilapple declares a nested public static class BlockCustomFood that extends ItemFood. Its job, per its own doc comment, is to add six potion effects after the parent's handling. The static initializer builds it with (4, 0.3F, false), casts it back to that type to chain func_77655_b and func_111206_d, sets the stack size to 64, and registers it under 528 with the name "Mithrilapple". The "Block" prefix is just wrong for an ItemFood subclass. I'll rename it to ItemCustomFood, updating the class declaration, its constructor, the construction call and the cast together.

I'm leaving the field name `block` alone, even though it has the same problem. Renaming it could ripple into other code that reads the field, and I haven't checked for that yet. The nested class is public, so I still need to search the project for other references to BlockCustomFood. If none turn up, a clean compile plus the item still registering and applying its effects when eaten confirms the change is purely a rename.